The crash log's append-a-line routine should close its file stream the same way the project's Kotlin-style I/O does: always closed after a write, any close failure attached to the write error, and everything still swallowed so logging never crashes the app.

Right now the crash-log append in CrashLog opens a FileOutputStream in append mode and writes one timestamped line inside Java try-with-resources. The outer catch of Throwable swallows any failure. That already closes the stream and records a close failure as suppressed. But the class already leans on the Kotlin runtime (Lazy, LazyKt, FilesKt, Charsets), so I want the close to go through Kotlin's closeFinally. That makes the close semantics explicitly those of Kotlin's use helper rather than the Java compiler's expansion.

I'll open the stream before a plain try. On a Throwable I call closeFinally with the cause, which attaches any close error to it, then rethrow for the outer catch. On success I call it with null, so a close error still propagates and is swallowed. Observable behavior should stay the same. If the constructor throws, there is nothing to close and the outer catch handles it. A test should check that a successful call appends exactly the formatted line, and that a failing write or close neither escapes nor leaves the stream open.